The address edit screen does its routine work through helpers with names like `a_2.a`, `a_2.b`, `b_2.b` and `b_2.c`. These calls open the screen, check whether a field is blank, show a message and send the save request. Nobody reading the screen can tell which call does what. The single name `a_2.a` even covers two unrelated jobs. I want the screen to use helpers whose names say what they do. Its behaviour must stay exactly the same: the same field checks in the same order, the same messages, and the same requests.

Today `AddressInfoActivity` reaches all of its shared behaviour through two classes with unclear names. `e.d.a.a.a_2.a(context, AddressInfoActivity.class)` launches the screen from `start`. `e.d.a.a.a_2.b(editText)` is the emptiness check in `save` for the name, phone and detailed-address fields. `e.d.a.a.a_2.a(observable, callback)` subscribes the update and add requests. `b_2.c(resId)` shows a string-resource message, and `b_2.b(String)` shows an already-resolved string in the three success handlers. Because `a_2.a` is overloaded across navigation and Rx subscription, a reader can only tell the two uses apart by their arguments. That is the core readability problem.

Other screens are moving off the same names. The two diagnose activities now launch themselves through `Navigator.startActivity`, and the project has helpers with meaningful names: `CommonUtils.isTextEmpty`, `CommonUtils.subscribe`, and `ToastUtils.show`/`showRes`. So my plan is to map each call to the matching named helper. Launching goes to `Navigator.startActivity`, which really builds and starts an `Intent`. Emptiness checks go to `CommonUtils.isTextEmpty`. Subscriptions go to `CommonUtils.subscribe`. Resource toasts go to `ToastUtils.showRes`, and string toasts go to `ToastUtils.show`.

`Navigator` and `AppUtils` also offer forwarding versions: `Navigator.isEmpty`, `Navigator.subscribe`, `AppUtils.isTextEmpty`, `AppUtils.subscribe` and `AppUtils.toast`. These all just delegate to `CommonUtils` or `ToastUtils`. I prefer calling the underlying helpers directly. Routing a text check through a class named for navigation would bring the confusion back in another form. `Navigator` stays only for the one thing it is named for.

The part I have to be careful with is that behaviour must not drift. Before I swap `a_2.b` for `isTextEmpty`, I need to confirm they treat whitespace the same way. `a_2.b` probably trims, but that still needs a look. If they differ, a name of only spaces would pass validation where it used to be rejected, or the reverse. Likewise, `b_2.c` has to become the resource overload `showRes` and not `show`. An int handed to the wrong overload would either fail to compile or print a number. The area check already uses `TextUtils.isEmpty` on the trimmed text of `tvArea`, and it stays as it is. The order of checks stays the same too: name, phone, area, detail, with only the first failure reported.

Several things are unchanged by this change. The request paths still call `subscribeOn(Schedulers.io())`. Each `ResultSubscriber` is still added to `rxManager.disposables` after subscribing, so disposal tied to the presenter is preserved. The success handlers still dismiss the loading dialog, show their message and call `finish()`. Once no call site in the file uses `b_2`, its import goes away, and the three new imports come in. Other screens that still use the unclear names need the same treatment separately.

A test should pin down the following:
- Saving with an empty name shows the name message and sends no request.
- With the name filled, an empty phone shows the phone message.
- An empty area and then an empty detail each report in turn.
- A whitespace-only field is handled exactly as before.
- A valid form with an existing address issues `updateAddress`, and one without an address issues `addAddress`.
- `start` launches an intent targeting this activity.
- Each success callback shows its resource string and finishes the activity.